The dialog factory methods and the ViewModel `observe` helpers use inconsistent names for their callback parameters. Depending on the class, callers write `eventDialog`, `success`/`error`, `response`/`errorAPI`, or `start`/`end`/`onLoading`/`onStopLoading`. Please unify these under one naming convention so call sites read the same everywhere and are easier to write and review.

Inside DialogDelegate, the maintenance dialog and the promotion dialog are both built through `newInstance(eventDialog = ...)`. Other call sites use `eventDialog` the same way for MessageConfirmDialog and ConfirmIconMessageDialog. The observe helpers are worse. Some callers pass `success`/`error`/`start`/`end`, others pass `response`/`errorAPI`, and some pass `onLoading`/`onStopLoading`. The callbacks are the same, only their names differ. I want a single convention: `listener` for dialog callbacks, and `onShowLoading`, `onComplete`, `onSuccess` and `onError` for observe. The dialog classes and the observe helpers are probably renamed elsewhere.

Every call site passes these arguments by name, so each one has to change along with the declarations. That covers the two dialogs here, SettingAccountFragment, OTPRestoreAccountFragment and AutoActiveManager. The `EventDialog` interface and its overrides stay as they are, and so does the behaviour of every call. In OTPRestoreAccountFragment I also switch the save-token calls to pass the flag positionally. I still need to check that each argument keeps its position there. Compiling the project is the main check. A test should confirm that onClickClose and onClickDeepLink still reach the lambdas they are handed.